AppUtil has two ways to turn a color resource into a color, and the code is split between them. The shop-car adapters, order and bid-record lists, and several activities call getColor2. Nothing in that name says how it differs from the plain color lookup. New code keeps copying whichever variant is nearby, so it is hard to tell which one is meant. Every screen that tints text or backgrounds from a color resource should go through the one standard lookup. The colors users see must stay exactly as they are now, including the greyed, highlighted and normal states.

In this points-mall cart adapter, the bind logic tints nearly every view through AppUtil.getColor2. When product.sale is 0, it sets grey_color on productName, skuName, textPrice, textPoint, textPointLabel, num, btnAdd and btnSub, shows expiredLabel, and disables and unchecks cbxCheck. Otherwise it hides expiredLabel and uses title_color, sub_title_color and color_red for the text. num gets black. The plus and minus buttons switch between grey and black based on the quantity parsed from num. The minus button greys at a quantity of 1 or less. The plus button greys at or above product.skuStock. The backgrounds swap between gray_btn_rectangle and black_btn_rectangle. None of that logic is wrong. The only problem is the helper it calls.

The underlying issue is that AppUtil offers getColor2 next to getColor, and callers across the project pick between them more or less at random. The "2" suffix explains nothing. My guess is that getColor2 grew up as a second path for resolving colors, perhaps with a different way of reaching the context or handling older API levels. I still need to open AppUtil and confirm that getColor takes the same resource id and returns a resolved int color. If it does, every call is a straight swap. If it returns something else, or resolves against a different context or theme, the swap is not mechanical, and I have to stop and think again.

I'm moving call sites onto getColor, not folding getColor's behaviour into getColor2 and keeping that name. getColor is the name a reader expects, it matches the platform's own vocabulary, and it doesn't suggest there is a second, special variant to pick from. Leaving both in place and only documenting the difference would not stop the drift. Whether getColor2 can be deleted afterwards depends on whether any caller still uses it, and that needs a project-wide search.

The same swap applies well beyond this adapter. MallShopCarAdapter uses it for item backgrounds by itemType and for its sale-0 and on-sale colors. MyMallOrderAdapter uses it for the status color, including a ternary between color_red and color_999999, and for the after-sale button. OfferPriceRecordsAdapter uses it for the leading and out-bid rows, and PointCouponActivity and AuctionEditOrderActivity use it too. SendCommentActivity is Kotlin, so the call there has to compile against the same static helper. The branching and the drawable choices stay as they are in all of these. Only the color lookup changes.

Edge cases are mostly about colors surviving recycling. The sale-0 branch and the on-sale branch each set every tinted view explicitly. That has to hold after the swap, or a recycled holder would keep a stale grey or red. The quantity thresholds should also behave exactly as before: a quantity of 1 greys the minus button, and a quantity equal to skuStock greys the plus button. The swap must not disturb the Integer.parseInt reads of num's text.

A test should pin down the colors per state. Bind an unavailable product and check that the text views and quantity controls get the resolved grey_color value, that cbxCheck is disabled and unchecked, and that expiredLabel is visible. Bind an on-sale product at quantity 1 and at quantity equal to skuStock, and check the button text colors and backgrounds. Comparing against the context's own resolution of the same color resources keeps the test independent of which helper is used. A search for getColor2 should also find no remaining callers.